The duplicate-image screen calls several library methods through unclear short names: an `e.k.a.a.h(...)` call with `.i()` for the picked storage tree, `b`/`j`/`f` on the permission dialog builder, `p()` on the list adapter, and `Y1`/`y2` on the layout manager. None of these match the documented AndroidX APIs, so the screen probably does not build cleanly. The calls should use the real API names, and the screen should behave as it is meant to:

- the writable-tree check for the chosen folder works,
- the storage-permission dialog cannot be dismissed and offers "Allow Permission" and "Cancel",
- the list refreshes after changes,
- the scroll position survives pause and resume.

Right now the activity handles a successful tree pick from `DuplicateSelection.requestCodeOpenTree` by wrapping the returned URI with `e.k.a.a.h(getMContext(), data!!.data!!)` and passing `.i()` of the result to `StorageUtils.hasWritePermission`. If the tree is writable it stores the grant via `DuplicatePreferences.setSafUri` and shows the delete dialog. Elsewhere the SAF permission dialog builder is configured with `b(false)`, `j(...)` and `f(...)`. After swapping in a new `IndividualMediaAdapter`, the code calls `p()` on it. `onPause` reads `Y1()` from `mLayoutManager`, and `onResume` calls `y2(index, top)`. The meaning of these names is unclear, and they don't resolve to anything in the public AndroidX surface. That is the whole problem: the intent is readable from the surrounding comments and arguments, but the calls themselves are not.

Reading each call against its context, the intended APIs are clear. The tree wrapper is `DocumentFile.fromTreeUri(...)`, and its URI accessor is `.uri`. The builder calls are `setCancelable(false)`, `setPositiveButton("Allow Permission", ...)` and `setNegativeButton("Cancel", ...)`; the labels and listener types make the mapping unambiguous. The adapter refresh is `notifyDataSetChanged()`. The two layout-manager calls are `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(index, top)`, which matches the comments about saving the position and measuring the offset from the top padding. I prefer calling these documented methods directly over adding helper wrappers or keeping aliases. Nothing here needs abstraction, and direct calls keep the file readable.

Edge cases mostly carry over unchanged. `fromTreeUri` can return null, for example on old platform versions, and the existing `!!` stays, so that path behaves as it does today. `findFirstVisibleItemPosition()` returns -1 for an empty list. `onResume` already guards with `index != -1`, and `onPause` stores 0 as the offset when there is no first child. So an empty list never triggers a bogus scroll. The cancelled-pick loop described in the comment is driven by `resultCode`, not by these calls, so it is unaffected.

This file needs an import for `androidx.documentfile.provider.DocumentFile`. The duplicate-documents screen has the same pattern: a tree wrapper, a dialog builder with `b`/`j`/`f`, and `Y1` in `onPause`. It should get the same treatment in the same pass so both screens stay consistent. The documentfile artifact probably needs to be a declared dependency; I still need to check the build file. Other duplicate-finder files are changing alongside this one, so I should also confirm that `DuplicateSelection` resolves from this file.

For verification, a test should pin down four things. First, picking a writable tree stores the URI string and opens the delete dialog, while a non-writable tree does not store anything. Second, the permission dialog cannot be cancelled by tapping outside and shows the two button labels. Third, after select-all or deselect-all the list reflects the new checkbox state. Fourth, pausing and resuming with a scrolled list returns to the same first item and offset, while an empty list resumes without error.